The contact-list screen's code is harder to read than it should be because several names say the wrong thing. The flag that records whether the search bar is slid into view is called "hidden" even though it is true while the bar is shown. A remark is held in a variable named like a first name, and the filter's result list shares its name with the filter method used elsewhere. There are also redundant conversions and casts. Clean these up so the names match what they hold, without changing how the screen behaves.

The contact list builds a letter sidebar from the first pinyin letter of each friend's remark. It sizes that sidebar at 30dp per letter, filters friends by remark or pinyin prefix, and slides a search bar in or out as the user scrolls. All of that works. What bothers me is that the names disagree with the comments next to them. The field headerHidden has a doc comment saying it is true while the search bar is in view. The scroll handler agrees with the comment: when scrollType is 0 and the flag is false, it flips the flag to true and calls animateSearchBar(1) with a 168-high header. So the flag means "shown", and its name says the opposite. Anyone reading the condition `headerHidden && isEmpty(...)` before hiding the bar will trip over it.

I'm renaming the field to searchBarShown and keeping every use as it is. The toggles stay `!flag`, and the conditions keep the same polarity. Inverting the stored value would also fix the mismatch, but it would mean flipping each condition, the initial false value and the comment. That is more places to get wrong for no gain, so a rename that matches the existing documentation is the safer move.

In the letter-collection loop, the local fName holds item.getRemark(), so I'm calling it remark. The loop still calls getRemark() a second time for the pinyin lookup. I'll leave that alone because it isn't needed for the renaming. In the filter, the local filterList becomes matches. The same rename is happening in the message fragment, where filterList is also the method name, so both screens will read the same way. Inside the match condition, filterText.toString() is redundant. The call to startsWith only compiles with a String argument, so filterText is already a String and I can pass it directly. The `remark != null` guard, the case-sensitive checks and the empty-text branch all stay as they are. That includes the branch that aliases friendList and sorts it in place.

The sidebar height currently casts `letters.size() * 30` to float before passing it to CommonUtils.dpToPx. If dpToPx takes a float, Java widens the int on its own and the cast adds nothing. If there is an int overload, dropping the cast would pick it instead, and it might round differently. I still need to look at CommonUtils before removing the cast. I'll only drop it if there is a single float parameter.

Other files are being tidied along the same lines. In the message fragment, groupByInitial becomes markInitials, since it marks initials and doesn't group anything. Its filter parameter becomes query, the JSON holder gets a sensible name, and the same toString() calls go away. Its view binding holds views, not listeners, so those fields are renamed to match. I'll search the project for any other references to the old names. headerHidden and fName are private or local, so they shouldn't leak out, but the search costs little.

Since none of this is meant to change behaviour, tests should pin the current behaviour. A test should check that five letters still produce a 150dp sidebar, centred vertically on the right. For the filter, it should check that a friend matches on a substring of the remark or a prefix of its pinyin, that a null remark never matches, that case matters, and that empty text returns the whole sorted list. For the search bar, it should check that it slides in on the first downward scroll and only slides out when the search text is empty.